The parcel adapter classes do not agree on what to call the IdentityCollection parameter they pass to each other. Depending on the class it is `identity`, `identity_col` or even `listener`. The last of these suggests a callback, not the shared map of already-seen objects. Tracing how one read or write hands the shared identity state down to its nested calls is harder than it needs to be. I want one name used consistently across these adapters, GetMyPaymentDetailsResponse's included, so the shared identity tracking is obvious at a glance. Behaviour and the parcel layout must not change at all.

In GetMyPaymentDetailsResponse's adapter, both read and write take an IdentityCollection named `identity`. That collection is what makes shared and cyclic references work. Read pulls an int id and returns the cached instance if containsKey is true. It throws ParcelerRuntimeException if the id is still reserved. Otherwise it reserves a key, registers the new response, reads the nested BookMyShow with the same collection, and stores the response under `_id`. Write emits the existing key when getKey returns something other than -1. Otherwise it emits the result of put and then delegates to BookMyShow$$Parcelable.write, again with the same collection. Neighbouring adapters call this same parameter `identity_col` in BookingDetailsExApiResponse and `listener` in BookMyShow. Those names hide the fact that one object flows through every nested call.

I'll rename the parameter to `identityMap` in every adapter, this one included. It describes what the object is: a map from ids to instances that is shared across the whole traversal. I'm not changing types, wrapping the collection, or merging the per-class boilerplate. That would risk changing the order of parcel reads and writes, and the read and write orders must stay matched. This is purely a rename. The local names `_id` and `key`, the exception text and the call order all stay as they are.

The main risk is a partial rename. If one occurrence inside a method is missed, the method fails to compile. That is loud but easy to fix. Every adapter in the chain has to be updated together, including the ones not in front of me right now, so I still need to look through the rest of the project. Callers should be unaffected because only parameter names change, not signatures. A test should round-trip a GetMyPaymentDetailsResponse through a Parcel and check that the BookMyShow data survives. It should also check that an object referenced twice comes back as the same instance, which confirms the shared collection still reaches the nested calls.